SignInTest and SilkCastTest each keep their own private copy of the same QR-reading helper, and both decode the shown image as a general photo. The copies should be merged into one helper that every test can share. The shared helper should also read the QR as the clean, generated code image it actually is. That keeps the decoding the same everywhere and more reliable.

Today SignInTest has a private static qr(int id) and SilkCastTest has a private qr() that is hard-wired to R.id.qr. Apart from where the view id comes from, the two bodies are the same. Each takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. Then it runs QRCodeReader through a HybridBinarizer with no hints. Decoding with no hints makes zxing search for finder patterns as if the code sat in a camera frame. For a bitmap we generated ourselves, that search is extra work and a possible point of failure.

I'll move one protected static qr(int id) into the AppTest base class. It decodes with DecodeHintType.PURE_BARCODE set through Collections.singletonMap, since these images are pure codes. SilkCastTest then calls qr(R.id.qr). The bitmap, pixel and zxing imports come out of both subclasses. I'll also drop the duplicate GraphicsMode import I noticed in another test. The existing assertions stay as they are and pin down the behaviour. SilkCastTest must still read StandIns.BASE + "cast/" + token() from the code, and the sign-in checks that use qr must still pass under the pure-barcode hint.